The window hook manager, which installs hooks on popup windows and dialogs, still refers to the old names of the shared configuration, method-hook and logging classes. Those classes have been renamed across the project, so this class no longer fits with its callers and collaborators. It should take and use the renamed configuration type and call the renamed hook and logger helpers, with no change in behaviour. Separately, its private string decoder misbehaves when handed an empty string. It should simply return an empty result, matching the other loaders that share this decoder pattern.

Right now `WindowHookManager` holds a `Config` and takes one in its constructor. `hookPopupWindow` and `hookDialog` gate on `MethodHooks.isHandlerActive()`, install hooks with `MethodHooks.hookIfAbsent`, and call `MethodHooks.releaseHandler()` in a `finally`. A `NoSuchMethodException` is reported through `config.getErrorReporter()` as `ErrorType.HOOK_INSTALLATION` and logged with `Logger.logErrorWithThrowable`. The rest of the project now uses `Context2`, `ApptimizeHooks` and `ApptimizeLogger` instead. `RemoteConfigLoader`, `ViewTracker2` and `ApptimizeRuntime` already take `Context2`, and `ApptimizeRuntime` holds an `ActivityTaskDispatcher` alongside it. This class has to follow so its constructor signature lines up with whoever builds it.

The fix is a straight rename with no logic change. I change the field and constructor parameter to `Context2` and keep the name `config` so the method bodies read the same. Every `MethodHooks` call becomes `ApptimizeHooks`, and `Logger` becomes `ApptimizeLogger`. `Context2` still offers `getErrorReporter().report(ErrorType, e)`, because `RemoteConfigLoader` already calls it that way on its `Context2` field, so the error path can stay as it is. I keep the nested try/finally so the handler is released even when a lookup throws, and I keep the `isHandlerActive` guard so nothing is released that was never taken. The hook objects and the `STRINGS` indices used for method names and messages also stay the same.

The decoder is the one real behaviour fix. `decode` turns its input into a char array and goes straight into a do/while, which runs its body before any length check. With an empty input it would probably index past the end of the array on the first pass. The sibling loader gets the same guard: if the array has length 0, return "" at once. The other option is to turn the loop into a `while` with the check up front, but that would change the control flow of a loop whose key logic I'd rather not touch. An early return is smaller, and it matches the sibling loader exactly.

Other places need to move in step. Whoever constructs `WindowHookManager` has to pass a `Context2`, which probably means the runtime or setup code, and that still needs a look. Any leftover imports or references to the old class names in the package also need checking. The hook classes `PopupWindowLayoutHook`, `PopupWindowHook`, `DialogHook` and `DialogStateHook` keep their names, but their own uses of the old helpers may also need updating.

A test should check that `decode` returns an empty string for empty input instead of throwing. It should also check that building the manager with a `Context2` installs both popup and dialog hooks when the handler is active, and skips them when it is not. Finally, it should check that a missing method reports `HOOK_INSTALLATION`, logs once, and still releases the handler.